The date/time helper object in app.timeunit is called DateUtils2. The name says nothing about what the object is for, and the trailing "2" suggests a duplicate or a leftover. Give it a descriptive name and update every caller, so that the helper can be found and understood without changing how dates are formatted anywhere.

The Kotlin object in app.timeunit holds the app's date and time helpers: formatElapsedTime, formatWatchUntilDate, formatTimestamp, reformatDate, formatDate and now. Java observers reach it through DateUtils2.INSTANCE, for example the account-deletion observer that formats a TVOD benefit end time. Several Kotlin adapters and fragments import it under an alias such as DateUtils or DateFormatter. I am renaming the object to DateTimeUtils as a pure rename and leaving every method body alone. That means the account-deletion path keeps its current behaviour of formatting a missing benefit_ended_at as epoch 0.

I keep the Kotlin import aliases in place, so only the import lines in those files change and their call sites stay as they are. The Java callers need both the import and every DateUtils2.INSTANCE reference updated. The local variable names, including dateUtils2, can stay. There are probably more references in files I have not opened yet, so I need to search the whole project for DateUtils2, including anything reached by reflection or string lookup. Compiling is the main test. Existing formatting tests should pass unchanged once they point at the new name.